When a random-string range mixes an integer-looking start with a non-integer end, such as "1-Z", generation mixes units. The start is read as the number 1 while the end becomes the character code of 'Z'. This yields a nonsensical span. Mixed ranges should consistently use character codes for both bounds.

Right now the loop picks a random entry from randomNumberOptions and tries Integer.parseInt on the start bound. On success it sets numberValue to true. Otherwise it falls back to the first character's code. The end bound is handled independently in the same way. So for a range like "1-Z", start is the integer 1 and end is 'Z' as a char code, 90. The offset is then computed from two incompatible values, and numberValue stays true, so later code probably treats the result as a number rather than a character.

The fix belongs in the end bound's catch. If the end fails to parse but the start already parsed as a number, I recompute start from its first character and clear numberValue. The case of a letter start with a numeric end already makes numberValue false, but its end is still parsed as an integer. That case still needs a look.

I also want to reword the comment so it says both bounds must parse as integers for numeric treatment.

A test should check that "1-Z" produces characters between '1' and 'Z' inclusive. It should also check that "0-9" still produces digits as numbers and "A-D" still yields 'A' to 'D'.